The app reads the Volley error text through a `message` field on `VolleyError` when showing croutons and logging in error callbacks. That field access no longer fits the error type we build against. Error handlers across the fragments and adapters should get the text in a way that compiles and still shows the same message to users.

In ChatListFragment, two `onErrorResponse` callbacks pass `error.message` straight to `CroutonUtil.showCrouton`. The first also passes `R.id.editProfileContent`. The second runs only when `getActivity()` is not null. `VolleyError` is an exception type, so the standard way to read its text is `getMessage()`. Switching to that accessor is the smallest change, and it keeps the crouton calls and their arguments the same.

This is not local to one file. The same `error.message` pattern shows up in the contacts, login, create-group, profile and search fragments and in both message list adapters. In those places it appears in null checks, log lines and `onAPIError` calls as well as crouton calls, so every one of them needs the same replacement or the build still fails. A project-wide search for `.message` on `VolleyError` should catch any I miss. A test should check that an error carrying a message still produces a crouton with exactly that text.